New Robolectric tests for the photo gallery, scan and magic camera screens live in other packages. They need the main-screen test's helpers, one that reads the reported events and one that waits for the next started activity. Both helpers are package-private today, so those tests cannot reuse them.

MainScreenTest has two static helpers with package-private access. events() collects the ShadowLog messages logged under EventReporter.TAG. nextStarted() idles the main looper and ARouter's background work until an activity is started, giving up after about 2 s. The new tests for the gallery, the scan screen and the magic camera fragment sit in com.mc.cpyr.module_photo and com.mc.cpyr.module_magic_camera, not com.vellafen.wifispeed. Their static imports of these helpers will not compile while the helpers are package-private.

I could copy the helpers into a shared photo test class. That would duplicate the ARouter-aware polling loop, though, and the copies could drift apart. Making both methods public is the smallest fix. Their bodies stay as they are, so existing callers in MainScreenTest behave the same. A photo-side wrapper can then loop over nextStarted(), skipping the main screen that the app opens itself, until the wanted activity appears. No new test is needed for this. The dependent tests compiling and passing covers it.